When a site-audit goods item is approved, the approval should leave each spec's stored unit price (`spceUnitDigNum`, kept in hundredths) exactly as the server held it. Today the details screen's approval flow is only checked for the proportions it writes and for the texts shown. It does not check that this price survives. The screen's 驳回 and 通过 actions should also be confirmed as visible.

The approval test opens the details screen for goods 2 and checks the name, the address and the spec text "125g×4盒". It then taps approve and confirms the dialog. After that it checks only that the first spec gets `digProportional` 0.15 and `proportional` 0.85. Nothing checks what happens to the spec's unit price. The approve call probably sends each spec's unit price back as something like a certificate number. If that value is rescaled or taken from the wrong field, the server would overwrite `spceUnitDigNum` with a wrong number and this test would not notice.

Hard-coding an expected price would tie the test to the fixture's data. I'd rather read `spceUnitDigNum` from `goods(2)` before the approve tap and require that exact integer afterwards. That catches any scaling slip in either direction. I'll also require "驳回" and "通过" among the screen's texts, so the test confirms both actions are offered before it taps one. Whether the approve request itself builds the price correctly still needs a look in the activity's code. The test will pin down the round trip only for the first spec.